The view binding classes for the alert dialogs and related fragments look up their child views through a lookup helper in the app's own AppUtils class. Some call findChildViewById and others call findViewByIdRecursive. The bindings should all use the standard view-binding library lookup. That keeps them consistent with each other and with what the library expects, and takes app-specific utility code out of the binding layer.

In FragmentAlertDialog4Binding, bind() fetches bottom_textView, content_textView, nested_scrollView and title_textView one after another through AppUtils.findChildViewById. Each result is cast to TextView or MaxHeightScrollView. A null result breaks out of the missingId block, and an error is raised naming that id. Only the lookup source is the problem. The binding depends on app.common.AppUtils when the library already provides ViewBindings.findChildViewById with the same signature. Sibling bindings are inconsistent, some using findChildViewById and some findViewByIdRecursive. Whether the recursive variant searches differently from the library call probably deserves a look before I switch those.

The fix is to swap the AppUtils import for androidx.viewbinding.ViewBindings and point every lookup at it. The casts, the null checks and the missingId structure stay as they are. I'll do the same in FragmentAlertDialogBinding, FragmentAlertDialog2Binding, FragmentOralBankDescDialogBinding, FragmentOralQuestionAnswerBinding, VipCommonQuestionCellBinding and any remaining bindings. Once nothing references them, the AppUtils helpers may be dead code, and that still needs checking. A test should inflate each layout and confirm that bind() returns the expected views. It should also check that a layout missing one id still fails, naming that id.